The binding class for the save-path selection screen is called FragmentSettingsBinding, but it actually binds the fragment_image_save_path_selection layout. The name misleads anyone reading the fragment, its UI-state collector or its tests into thinking it belongs to a settings screen. The binding's name should match the layout and screen it serves. Behaviour must stay exactly the same.

ImageSavePathSelectionFragment extends InjectedFragment typed on FragmentSettingsBinding. Its inflate override returns FragmentSettingsBinding.inflate, and that binding inflates R.layout.fragment_image_save_path_selection and exposes pathSaveDefault and pathSaveCustom. Nothing is broken at runtime. The only problem is the name, which points at a settings screen that this class has nothing to do with. I could add a comment explaining the mismatch, but renaming the binding class to FragmentImageSavePathSelectionBinding makes it follow the usual convention of naming a binding after its layout file, and it removes the confusion instead of documenting it.

The rename has to reach every place that refers to the class. That includes the binding class itself with its constructor and static inflate, and the fragment's generic parameter, import and inflate override. It also includes UiStateCollector, which casts fragment.binding to the binding to toggle pathSaveDefault visibility, and SavePathTest's open helper, which casts and returns the binding. I still need to search for any other reference to the old name. The existing SavePathTest should keep passing unchanged apart from the type name. That shows the layout, view ids and visibility behaviour are untouched.